The resumable lambdas in RomImportContinuation keep coroutine state in two unclear holder types, ed2 for captured objects and bd2 for captured floats. Their only field is named f, so nothing in the type or the field says what these holders are for. Readers cannot tell that they are plain mutable boxes shared across suspension points. That slows review of the drag-gesture, frame-loop and table-invalidation paths. I want these holders expressed with the standard Kotlin reference types, so the intent is obvious and behaviour stays the same. Any other code that builds or reads the same holders should match.

Today several branches of this lambda keep state across suspensions in mutable holders. The drag-gesture branch declares dragRef, eventRef and receivedRef as ed2. On resume it recovers them from firstCapture and secondCapture with casts. It creates a fresh ed2 each time the scope is still active, and it reads and writes the value through a field called f. The frame-loop branch uses bd2 for scale and current. It starts scale with its f at 1.0f and compares current's f against 0.0f to decide whether to wait on the DurationScaleReader-based flow. The invalidation branch builds an ed2 for lastVersions and hands it to TableInvalidationCollector.

These holders behave exactly like kotlin.jvm.internal.Ref.ObjectRef and Ref.FloatRef. Each is a single mutable slot shared by reference, so that a value written before a suspension is visible after it. Ref.ObjectRef and Ref.FloatRef are the standard way to express that, with the field named element. Using them removes two unclear types and makes each read and write say what it does. I could rename ed2 and bd2 in place, but that still leaves custom types that duplicate the standard ones. So I import Ref and switch every declaration, construction, cast and field access over. The obvious alternative is to turn these into ordinary local vars. I am not doing that here, because the captures are stored in the generic firstCapture and secondCapture slots and recovered by cast, so they have to stay heap objects.

The casts matter most. Everything stored into firstCapture or secondCapture before a suspension must now be a Ref.ObjectRef or Ref.FloatRef. Otherwise the resume path for labels 1, 2 and 3 in the drag branch, or the non-zero state paths in the frame branch, will fail with a ClassCastException. I need to check every place in this class that assigns those captures, including spots I am not editing line by line, and make sure none still builds an ed2 or bd2. The ObjectRef cast is unchecked because of generics. A mismatch in the holder class would still surface at the cast, because only the type argument goes unchecked, so the assignments have to be consistent.

Outside this class, TableInvalidationCollector receives lastVersions. Its constructor parameter and its field accesses probably still expect ed2 and f, so it has to change together with this file. The same goes for any other users of ed2 or bd2 in the project. Once nothing references them, the old holder classes can be deleted. If something still does, they should stay until that code is moved over.

The edge cases are about values, not types. Scale must still start at 1.0f, and the 0.0f check must stay an exact float equality, because the wait-on-flow path depends on it. In the drag branch, only a bb0 received value starts a drag, and other events are dropped. The cb0 check in label 3 reads dragRef's element. None of these checks should change; only the holder type does.

For tests, I would drive the drag lambda through a suspension and resume. Then I would assert that an event written before suspending is the one seen after, and that a non-bb0 event is dropped. For the frame loop, I would check that a frame leaving the scale at 0.0f waits on the flow predicate before the next frame, and that a non-zero scale does not. For invalidations, I would check that the collector still tracks the last versions across emissions.